The request writers call the binary protocol under mixed method names and import it from several different packages, so the model classes no longer line up with one shared protocol writer. I want every writer, including BlockUsersRequest, to use a single protocol API while producing exactly the same bytes on the wire.

Today BlockUsersRequest.write skips null fields. It writes sessionId as field 1 with type 11 through writeFieldBegin. It writes blockedUserIds as field 3 with type 14, then calls writeSetBegin with element type 11 and the set's size, then writes each string. The protocol class is being unified behind header-style names. Other writers also move from writeI32 and writeBool to writeInt and writeBoolean, and some switch their import to the billing.rpc.protocol BinaryProtocol. I could keep the old names as aliases on the protocol, but that leaves two vocabularies in use. So I rename the calls at every call site.

Only method names change in this file. The field ids, the type codes, the set element type, the size-first count and the null checks stay exactly as they are. The existing field-numbering comment is outside this rename and needs its own look. This file's import probably needs checking too. A test should serialize a BlockUsersRequest with a session id and a few blocked ids, plus one with nulls, and compare the bytes against output from the current code.